StoreRefList is Serializable, but its store list is held as any List, so whatever list a caller hands in may not serialize. The list it keeps and returns should always be serializable, so the object can be passed or saved whole.

StoreRefList implements Serializable, but mStoreRef is typed as List<StoreRef>, and setStoreRef stores whatever list it is given. A fixed-size list from Arrays.asList, a subList view or an unmodifiable wrapper can end up in the field. Some of these will not serialize, and the others would be written as an unexpected type. Gson probably already fills the field with an ArrayList, so the risk comes mainly from the setter. Any caller that needs a concrete ArrayList also has to cast today.

I will type the field and getStoreRef as ArrayList<StoreRef>. I will keep setStoreRef taking a List so callers still compile, and have it copy the input into a new ArrayList. The copy also stops later changes to the caller's list from leaking in. A null input stays null, so the getter's lazy empty list still applies. Callers that assign the getter's result to a List are unaffected. Tests should check that the setter copies, that null still gives an empty list, and that the object serializes after being set from a list that is not an ArrayList.